After a setting checkbox is ticked and the settings screen is opened again, the box shows as unticked, even though the choice was saved and the app acts on it. The screen should always show the saved state, so users can trust it and turn the setting back off.

In SettingFragment.onCreate, addPreferencesFromResource(R.xml.preference) runs first. Only after that does getPreferenceManager().setSharedPreferencesName(StartActivity.PREFS_NAME) run. The checkboxes are bound when they are inflated, so they probably read the default preference file instead of the one the listeners write to. Redirecting the manager afterwards changes where later writes go. It does not change the state the boxes were built with. So a fresh screen shows them unchecked. The fix is to set the preferences name before adding the preferences from the resource. That keeps the single shared file, and I don't want to copy values into the boxes by hand.

The existing test in SettingActivityTest clicks each key and checks the stored boolean, all on one fragment instance. That never rebuilds the screen, so it misses this bug. I will change it to click every key, restart the app, and assert that each CheckBoxPreference found by key is checked. Then it clicks the key again and checks that the value goes back to false.